The toolbar icon in the calendar fragment that switches the scheduled (list) view on and off is held in a field called `calendarList`. That name reads like a list of calendars, not a button. Anyone going through the click handler or the toolbar setup has to work out what the field really is. Rename it so that it says what it is: the toolbar button tied to `R.id.schedule_list`. Behaviour must stay exactly the same.

Today `CalendarFragment` keeps one `ImageView` field, `calendarList`. In `setupListModeCalendar` it is found with `findViewById(R.id.schedule_list)` on the toolbar, made visible, given the nav-bar highlight color filter, and given the fragment as its click listener. In the click handling, the same field gets `ic_list` or `ic_list_hightlight` depending on `isScheduledViewVisible()`. The color filter is reapplied, the flag is flipped, and `refreshCalender()` is called. So the view is a toggle button for the schedule list, and the current name hides that.

I'll rename the field to `scheduleListButton`. That matches the resource id and says it is a control. This is a pure rename: every use swaps over, and no logic, drawables or call order change. The misspelled `ic_list_hightlight` and `refreshCalender` are left alone. The first is a resource name and the second is a method, and renaming either would reach beyond this field. I also keep the note in `setupListModeCalendar` that the lookup assumes `schedule_list` is in the toolbar layout. The rename does not affect that assumption.

The field is private, so the compiler should catch any missed reference. No new test is needed beyond the existing behaviour. If one is written, it should confirm two things. Tapping the `schedule_list` icon still swaps between the two drawables and flips `scheduledViewVisible`. The highlight color filter is still applied after each image change.